The shared UI helper methods that our focus-handling views depend on have names that do not say what they do, and the same check goes by different names in different places. "Contains" and "descendant" both describe one parent/child test. A method named after drawing order is really used to choose which child holds focus. Anyone reading the live channel list, the carousel or the scroll container has to open the helper to learn what a condition means. I want one clear, consistent vocabulary for these helpers and for the focus helper's methods, with focus behaviour unchanged.

In LiveChannelRecyclerView, several helper calls do work whose names do not match it. UIUtils.containsView(this, view) decides whether a view lies inside the list. That answer drives the locked-direction edge logic in focus search, the focusWithin flag in onGlobalFocusChanged, and the check for whether a remembered selectedView is still a child. UIUtils.isViewAvailable gates the FocusFinder fallback when no child was selected. UIUtils.getDrawingOrder gives the index that method returns from childCount, i and selectIndex. Win8FocusScrollView calls UIUtils.isDescendant for what is probably the same parent/child test, so the codebase has two names for one idea.

I will rename rather than wrap or alias. Keeping the old names as deprecated forwards would leave the duplication in place. The targets are isDescendantOf for the ancestry test, isVisibleInWindow for the availability check, and resolveFocusIndex for the index calculation. Other callers follow the same scheme. CarouselView moves to isOnScreen and isDescendantOf. Win8FocusScrollView moves to getInsetRect. The focus helper's setFocusView, moveFocus, getFocusView and getFocusedView all become setSelectedView or getSelectedView. GlobalFocusHelp's overrides are renamed to match their base class so that they still override it.

Since this is a rename, argument order and null handling have to stay exactly as they are. newFocus, oldFocus and the remembered view can all be null here, and the new isDescendantOf must treat null the way the old containsView and isDescendant did. I still need to confirm that those two really behaved the same, including the case where the view is the parent itself. If they differed, merging them changes behaviour in one caller. Tests should check three things: the edge event still fires only when focus would leave the list with no neighbouring item, focusWithin still toggles correctly, and a detached selectedView still falls back to the first focusable child.